The one-to-one meetings screen has three problems. It reads the event id from the attendees screen's argument key, so it may open with no event id. It builds the autologin request headers from a `context` field that may not be set when the page loads. And it crashes when a link press in the WebView yields no URL. The screen should open the right event's meetings page and not crash.

In onCreate, OneToOneFragment reads eventId using StaticResources.FRAGMENT_ATTENDEES_PARAM_EVENTID. That is the attendees fragment's key, so whoever builds this fragment's arguments probably puts the id under a one-to-one key. The lookup then returns null, and both the autologin URL and the analytics call get a bad id. I'll switch to FRAGMENT_ONETWOONE_PARAM_EVENTID. I still need to check that this constant exists and that callers use it. In the block that loads the autologin URL, the "aut" preference and AuthManager.getInstance both take a `context` member. I don't know where that member is assigned. getContext() returns the fragment's current host context, so I'll use that instead.

In the new-window handler, getHitTestResult().getExtra() can be null, for example on a script-opened window or a tap on something that isn't a link. Uri.parse then throws a NullPointerException before startActivity is even reached. I'll return false early in that case. This keeps the existing "no window created" result and just skips the external intent. A test should cover the fragment built with the one-to-one key and check that eventId is set, and a null hit-test extra should not crash.